The contact sync tasks use hook names that don't match what they decide. The "same state" check is phrased backwards from how callers use it, and the log lines already use different names than the overrides. I want the hooks named for what they mean: initial sync required, sync state changed, update local sync state, and the task name. Behaviour must stay the same, and the dummy folder helper must be usable from outside its module.

Right now ContactQuariRo's isRemoteNeeded returns true when localSyncState is 0 or below, and isSameState returns local == server. Its own debug output already says "isInitialSyncRequired" and "updateLocalSyncState", so the names confuse anyone reading the logs. DummyContactQuariRo forces the full path by returning true from isRemoteNeeded and false from isSameState, and its saveSyncState writes only when operationAllowed. I'm renaming to match the base contract, which probably needs the matching change too. The subtle part is flipping the comparison from "same" to "changed": ContactQuariRo must return local != server, and the dummy must now return true rather than false. Getting either inversion wrong would silently skip or force folder updates. The taskName property becomes a getTaskName() function, probably to match how the base declares it, which I still need to check. createDummyFolder loses internal because callers probably sit outside the module.

Alongside this, the loaders' and query helpers' result types become nullable list responses, so callers of readGroups, readMembers and the contact read need a look for null handling. Tests should pin several things. Initial sync is required exactly when the state is 0 or below. Changed is reported only on differing values. The dummy always takes the full path but writes only when operationAllowed. Both task name strings stay as they are.